The login screen's validity flags for the phone number and the verification code have misleading names, hasLastUser and unusedFlagH. The code flag is actually used, and the phone flag means more than "a last user exists". Give them honest names so the login-button logic is readable and matches the mobile-change screen.

In LoginPhoneWatcher, onTextChanged stores on the activity whether the typed number is non-empty and passes PhoneValidator. It stores this in hasLastUser. LoginCodeWatcher stores whether the code is four characters and passes VerifyCodeValidator, and it stores this in unusedFlagH. Both watchers enable btnLogin only when both flags are true. LoginActivity also sets hasLastUser when it prefills a stored last user. The names hide what the flags mean: one reads like a remembered-user marker, and the other claims to be unused. That makes the enable rule confusing.

I'm renaming the fields on LoginActivity to phoneValid and vcodeValid. These match the names MobChangeActivity already uses for the same pair. I'm also updating every reader and writer, meaning both login watchers and the prefill in onCreate, along with the comments that mention the old names. I'm not changing any logic, so the button should enable and disable exactly as before. The prefill still marks the phone valid only because some stored number exists; that case probably deserves a look. While I'm here, I'm renaming the odd "like" parameter in the code watcher to s. Any other code that reads the old field names still needs checking, or it won't compile. A test should confirm the button enables only when both fields are valid.